Several test classes each log the seeded member in on their own. Each one taps the Mine tab and the login button, types the phone number and password into LoginActivity, and waits for it to finish. These copies have started to differ. ShopTestCase pauses and resumes the main screen around the login, but ConfigHelperTest does not. The login should be written once so every test drives it the same way.

Right now ConfigHelperTest clicks rb_mine and then common_tv_horizontal_number_2. It takes the next LoginActivity, puts "13800000000" and "123456" into the two EditTexts, clicks the submit view and waits until login is finishing. It never pauses or resumes main. ShopTestCase has its own copies: loginFromStart, login, backToMain, tab and root. BrowseTest probably repeats parts of this as well. I'll move the login flow into AppTestCase as logInFromMine(main). It will pause the screen underneath while LoginActivity is on top, then resume it through the instrumentation and idle, so lifecycle callbacks such as the Mine tab's onResume actually run. I'm using a base-class helper rather than keeping ShopTestCase's version because ConfigHelperTest extends AppTestCase directly.

In ConfigHelperTest the edge case is the unread count and the points request. They come after the login, and they may depend on main having been resumed. The waits for unreadMeassage == 1 and the points call should still pass with the resumed main. ShopTestCase and BrowseTest need their duplicated helpers removed, and their imports trimmed to match.